The data binding classes for our fragment screens, such as the identity screen binding, refer to the binding library through single-letter names: a base class `l`, a component type `d`, a helper `e` with an overloaded `a` method, and a nested `l.b_2`. These names do not say what they are. They probably do not match the library's published API, which makes the classes hard to read and to build against.

Every binding class in this package should refer to the library by its real public names. Each binding should behave exactly as it does now.

Today `FragmentIdentityBinding` extends a class named `l`. It holds `sIncludes` typed as `l.b_2`, and its constructor takes a `d` that it forwards to `super(paramComponent, paramView, 0)`. The no-component `bind` and `inflate` overloads pass `e.a()` as the default component. The four-argument `inflate` casts the result of `e.a(inflater, R.layout.fragment_identity, parent, attach, component)`. The code around these calls shows what each name does. `l` is the binding base class, and `executeBindings` is a method the binding overrides from it. `d` is the component passed through every overload. The no-argument `e.a()` supplies the default component. The five-argument `e.a` does the inflate-and-bind for a parent view group.

The fix is to rename those references to the library's real API. `l` becomes `ViewDataBinding` and `l.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a` becomes `DataBindingUtil.inflate`. The two `a` overloads need care, because they have the same name but different jobs. I match each one by its argument count and by where it is used.

I considered keeping the short names and adding thin local classes that extend or delegate to the real ones. Java has no type aliases, so that would leave a second set of types around. The bindings would then no longer be true `ViewDataBinding` subclasses, and library code that expects one would probably break. Calling the real names directly is simpler and keeps the classes in the form the library expects.

The method bodies should not change. The tag check in `bind` uses `equals` on the literal, so a null tag still falls through to the RuntimeException. The root-plus-six view count of 7 and the `sViewsWithIds` entries stay as they are. The parentless `inflate` still inflates with a null parent and `false`. Only the types and call targets change. The sibling bindings need the same edit, since they use the same short names: `FragmentMessageBinding`, `FragmentMeBinding`, `FragmentLoginBinding`, and the rest of the package. Any mapper or caller outside this package that uses `d`, `e` or `l` still needs a look as well.

A test should show that each binding builds and behaves as before:
- Inflating a binding through each overload, with and without an explicit component, gives non-null fields, for example `btnConfirm` and `checkUserService` for the identity screen.
- Calling `bind` on a view without the matching layout tag, including one with a null tag, throws the RuntimeException.
- The default-component path and the explicit-component path produce equivalent bindings.